When a system download completes and a file already exists at the requested target path, the completion handler reports that path. On Android 10 and newer this can be an older file rather than the one just downloaded. The path reported should be the file the system actually wrote.

In SystemDownloadStrategy, the completion handling reads COLUMN_LOCAL_URI from the DownloadManager cursor. It then picks targetPath whenever targetPath is non-null and a file exists there. Otherwise it falls back to the local_uri. Existence is the only test. From Android 10 (Q) on, an older file can already sit at that path, and the system then writes the new download under a fresh name. The existence check still passes, so we trace and return a stale file.

I'm keeping the existence shortcut only below Q, where the file really was requested at targetPath. On Q and later, local_uri always decides. I'm not comparing file sizes or timestamps to detect staleness, because that is heuristic; local_uri already says where the system wrote. The comment should explain the version split. How the local_uri is turned into a usable path on Q+ and what happens when it is null still need a look. A test should show that on Q+ a pre-existing targetPath is ignored in favour of local_uri, and that below Q it is still preferred.